When the client edit screen opens, the city spinner briefly shows the client's saved city and then jumps back to the first city of the province. The screen should keep the client's saved city selected until the user actually picks a different province.

The fragment sets spProvince to the client's province index and fills the city spinner with that province's cities, selecting the saved city. Then the province spinner's onItemSelected fires once for that initial selection. The handler rebuilds the city list from BaseApplication.areaBean and resets it, so the saved city is lost. This happens even though the user changed nothing, because Android's Spinner reports the programmatic initial selection asynchronously.

I'll remember which province's cities the city spinner currently holds. I set that field to index when the province is selected at setup. onItemSelected returns early when position matches it, and otherwise records the new position and repopulates as before. I prefer this to a "first call" boolean because it is keyed to actual state: it also skips reselecting the same province, which needs no refill. Its default of 0 matches a client with no stored province, where the defaults already apply. A test should open an existing client in a non-first province and check that the saved city stays selected. It should also check that choosing another province still reloads the cities.